Video state on list items (whether a video is prepared and whether it is playing) can only be read or written by casting each holder's base item to NewsVideoItemBase. The live football adapter, the live video item and the video surface view all repeat that cast. It clutters the play/pause, stream-switch and full-screen logic. A holder carrying any other item type would only fail at runtime with a ClassCastException. I want the holder's item typed so these flags can be used directly and wrong types are caught at compile time. Playback behaviour must not change.

Today every touch of isVideoPrepared or isVideoPlaying goes through a cast of baseItem to NewsVideoItemBase. In LiveFootballRecyclerAdapter this happens in several places. One is the stream-switch click handler, which clears the prepared flag on the original item and the playing flag on the current one, then replays the alt or broadcast stream. Another is playLiveVideo: it calls videoView.play only when the item is not prepared, flips isVideoPlaying, starts or pauses, and picks wr_pause or wr_play. The same cast shows up in LiveVideoItemRV.onCloseVideo and in two spots in TelviNexView. The cause is probably that baseItem is declared in the holder base class as a more general type than the code actually relies on.

I will make the holder expose baseItem as NewsVideoItemBase, either by narrowing the field's type or through a type parameter on the base class. Then I drop the casts at every use site. I considered adding a small helper that does the cast, or instanceof guards before each access. I'm not taking either route. The helper keeps the unchecked cast and just moves it somewhere else. The guards would quietly skip state updates, and the play/pause toggle depends on those updates. Typing the field turns a hidden runtime assumption into something the compiler checks. Any holder that assigns a different item type will fail to build, and I want those cases surfaced rather than hidden.

Other places have to follow. LiveVideoItemRV still calls baseItem.getOmnitureData() next to the flag check, so I need to confirm that method is reachable through the new declared type. TelviNexView has comments saying baseItem is assumed to be a NewsVideoItemBase and that other types throw ClassCastException. Once the type is declared, those comments no longer describe the code, so they need a look. I also need to search the project for every place that assigns baseItem, to make sure each one already supplies a NewsVideoItemBase. Any other remaining casts should get the same cleanup.

This is a refactor, so tests should pin down that behaviour is unchanged. For playLiveVideo, the tests should cover these cases:
- An unprepared item calls play and shows the progress view.
- A prepared item skips play.
- Repeated calls alternate isVideoPlaying, start versus pause, and the icon between wr_pause and wr_play.

For the stream switch, the tests should cover these cases:
- When another item was playing, its prepared flag is cleared.
- Choosing "alt" or "broadcast" clears the current item's prepared flag before replaying the matching stream.

The close action and the landscape full-screen path in TelviNexView should still read the playing flag as before.